The purchase screen builds its loading spinner, its reward popup and its confirm popup through single-letter types and methods (`k`, `f.a.k.a_2`, `a(...)`) whose meaning is unclear. It also reads the user id from `userInfo.user.uid`, which no longer matches the user response the main screen now keeps. The screen should use the standard AppCompat alert dialog and the SpotsDialog spinner, like the referral and payment screens, and send `userInfo.data.authId` with each transaction. Its listener classes also need a clear way to reach the screen's preferences and to submit a transaction.

Today `PurchaseActivity.onCreate` builds `progressDialog` through `f.a.k.a_2`, calling `a(this)` and then `a()`. It makes `rewardDialog`, typed as `k`, with `new k.a_2(this).a()` and attaches the inflated `dialog_check_reward_two` view with `a(rewardView)`. `showConfirmDialog` does the same for `dialog_confirm`. None of these names say what they are, so the dialog code is hard to read or change. `submitTransaction` reads `MainActivity.userInfo.user.uid`. The main screen's `userInfo` is a `UserResponse`, and the payment screen reads `data.authId` from it, so the old path probably no longer fits that response.

I'm moving to the same libraries the sibling screens use. `ReferralCodeActivity` and `PaymentActivity` build their spinners with `SpotsDialog.Builder`, `setContext(this)` and `build()`. The referral screen types its reward dialog as `androidx.appcompat.app.AlertDialog`, created from its `Builder` and given its content with `setView`. I'll do the same here. I write the androidx type with its full name because the unqualified `AlertDialog` name is already taken by `progressDialog`, which keeps that type and gets whatever `build()` returns. I also drop the `b.a.a.k` import. Choosing the platform `AlertDialog` for the popups would clash with that same name and look different from the other screens.

The behaviour has to stay the same. `getWindow()` is called after `create()` and `setView`, and before `show()`. A dialog has its window once it is constructed, so setting the transparent `ColorDrawable(0)` background there still works. `setView` before `show` is also fine. Both popups keep `setCancelable(false)`, and the `txt_collect` lookup on `rewardView` still runs against the inflated view. `progressDialog` keeps the message "Please Wait...".

I'm also adding static `getPrefs(PurchaseActivity)` and `submitTransactionFor(PurchaseActivity, code, coin, money)`. The comment explains them as accessors for the listeners, and the referral screen gets its own `getSdkHelper` and `getPrefs` accessors. `submitTransactionFor` just forwards to `submitTransaction`. The listener classes that should call these probably still need a look, and so does any other code that reads `userInfo.user.uid`. The `RecyclerView` import only moves.

A test should check three things. `submitTransaction` shows the progress dialog and passes `userInfo.data.authId` as the first argument to `addTransaction`, along with `MainActivity.userId` and the `ads_impression` preference, which defaults to "0". The reward and confirm dialogs open with their layouts, a transparent background, and are not cancelable. `getPrefs` returns the activity's "myspin" preferences, and `submitTransactionFor` triggers the same API call as a direct call.